Several Robolectric tests each build their own UserService from the app's Retrofit instance and store a login session by hand. The menu test has a private sign-in helper, and the login test repeats the same long expression inline. The tests should share one way to sign in as the login screen does and to reach the server the way the app does, so they stay consistent and short.

MenuFragmentActivityTest has a private signIn that calls app.getAppComponent().getRetrofit().create(UserService::class.java).login(email, password). It runs the call through UseCase.execute and passes .data to app.getPrefs().storeSession. LoginTest builds the same chain inline in storedSessionOpensMenuDirectly, and it builds UserService again for getUser. Keeping these copies means any change to how the app reaches the server must be made in each test. The natural home is TestServer's companion object, which already holds test helpers like waitUntil and is imported by these tests. I'll add userService(), which gets App through ApplicationProvider.getApplicationContext, and signIn(email, password) built on it. In the menu test I'll drop the private helper and its UseCase and UserService imports. In LoginTest I'll switch both call sites and drop its UserService import, but keep UseCase because it still wraps getUser.

The helper has to use the app's own Retrofit from getAppComponent rather than a separately configured client. That way the tests keep hitting the stub server exactly as the app does. Behaviour should not change: the same credentials are used and the session is stored the same way. The existing tests on tabs, badges, the push token and the stored-session redirect are what confirm this.